Shared homework attachments lose their identity when opened. Voice and video links point only at the bare file id, so players get no file name or extension. A shared document such as 练习题.txt does not keep its real name when saved, and it is not opened by its real type. Links should carry the original file name, so attachments save under their names and open with a matching app.

Right now the share details screen builds media URLs as the file server's fileRead base plus the file id. For share-seed-2 the voicePath handed to PlayRecordActivity is just that id URL, and the video URL for share-seed-3 is built the same way. Nothing tells the player or the file system what the file is, so anything keyed on an extension has nothing to work with. The cause is probably that the attachment's original name is dropped when the link is built. My plan is to append the original file name as a final path segment after the id, including non-ASCII names like 讲解.mp3 and 实验.mp4. I prefer this to guessing a MIME type from server headers, because the name already has what we need. The upload and download helper in FileServerManager has to accept the longer URL too, and the NWorkManager test now downloads via id plus "/page.txt".

For tests, the voice and video extras should now end in the id followed by the name. For the document, tapping attach_image and then the first item in the dialog list should start an activity whose data path ends with "/练习题.txt" and whose type is text/plain.